Setting off a giant TNT block with the ring charges the blast and breaks the ground, but the player still holds the block afterwards. Each detonation should use the block up, so one placed giant TNT gives exactly one blast.

In GiantTnt, once RingCharge.spend succeeds for BLAST_COST, the level explodes at the block's position and the method returns. The player's giant TNT state is never reset, so it stays active after the explosion. That is why the test has to press KP_3 after the blast before it can teleport and move on. The test probably uses that key to dismiss or reset the block by hand. The fix is to call clear(player) right after the explode call. It goes inside the branch that runs only when the charge is paid, so a failed spend still keeps the block.

For the test, I assert that GiantTnt.out(player) is false right after the blast. I also drop the manual KP_3 press. If I left it in, it would mask a regression and could act on state that no longer exists. The existing assertions on charge cost and broken ground stay as they are.